In the following list, a user whose gender is set to something other than "M" or "W" gets no placeholder photo at all, because the icon stays at 0. Such users should get the same neutral placeholder that users with no gender already get. That way every row shows an image.

When photo_image_url is empty, the adapter picks a placeholder from item.gender. It starts icon_locale at 0. "M" (compared ignoring case) gives account_photo_3, "W" gives account_photo_1, and a null gender falls to the outer else, which gives account_photo_2. A non-null value that matches neither letter, such as an empty string or some other code, skips every branch, so icon_locale stays 0. The existing comment even records that gap. A 0 resource means no usable placeholder for that row.

The smallest fix is a final else inside the non-null branch that also sets account_photo_2. That puts unknown genders into the same neutral bucket as null. I could have started icon_locale at account_photo_2 and dropped the outer else. But adding a branch keeps the current shape and leaves the null path untouched. The comment needs updating to say that null or any other value gives account_photo_2. A test should check that "M" and "m" map to photo 3, "W" maps to photo 1, and null, "", and "X" all map to photo 2.